The tell-friends invite wizard still reaches its invite handling through the application's roster presenter, while the related invite screens and click listeners move to a new application accessor. The whole invite flow should go through one consistent accessor so it keeps working.

Right now onCreate returns early when redirectToLoginIfNeeded() redirects. Otherwise it sets inviteManager from app.getRosterPresenter(). In the final wizard step (case 2), it calls inviteManager.setBulkOptions(...), then app.getRosterPresenter().resetIndex(), then finish(). The email fragment and both click listeners are being moved to app.getNotifier(), so this activity has to switch too. Otherwise the wizard stores its bulk options on one object and the rest of the flow talks to another. That probably also breaks the build if the old accessor goes away.

I'm swapping only the accessor in both places and keeping the rest of the structure. I could route resetIndex through the inviteManager field instead. I haven't checked that the field's declared type exposes resetIndex, though, so calling it on the accessor result is the narrower change. The early return after the login redirect stays exactly as it is, so every field is still null in that case. A test should check that finishing step 2 calls setBulkOptions and resetIndex on the same object the notifier accessor returns, and that the activity then finishes.